Logging calls across the app go through inconsistently named helpers: LogUtil.d, LogUtil.e, LogUtil.log, LogUtils.logd, and others. The product image block's page-change logging should use the same debug-level call as the rest of the codebase, so that logging behaves and reads uniformly.

The page-change listener in ProductImageBlock logs onPageSelected, onPageScrolled and onPageScrollStateChanged through LogUtil.d with tag "k". The same logging utility is being consolidated across the project. Sibling code such as Y_ProductGalleryBlock is moving from LogUtils.logd to LogUtil.debug, and other call sites are moving from e, log and logEvent to debug or error. Once the short name goes away, this file would probably stop compiling, so it has to follow the same naming.

I am only renaming the call to LogUtil.debug. I leave the tag, the message text and the dots null/empty guard as they are. I do not add a local wrapper or keep an alias for the old name, because that would defeat the consolidation. I still need to check that LogUtil.debug takes a String tag and a String message. It is also worth searching for any remaining LogUtil.d callers. Compiling the project is the real test here. There is no behaviour change to pin down beyond the log output staying the same.